On the connection guide page, the back button, the Wi-Fi and USB connection options, and the app-wide signal event must each reach the correct handler on this page. That holds now that the page opens as a single hosted page. Pressing back should close the guide, and Wi-Fi and USB should open their own flows. A wrong hookup sends the user nowhere, or to another page's action.

Right now initView attaches FragmentClickListener(this, 0) to ivBack, FragmentSecondaryClickListener(this, 0) to layoutWifiConnect, and FragmentActionClickListener(this, 1) to layoutUsbConnect. registeObserver wires the signal event to FragmentEventObserver(0). Each of these is a shared dispatcher that picks a target by index. So the class and index pair has to land on a ConnectGuideFragment case. The dispatchers I want to rely on have those cases: ShareAndSettingClickHandler case 0 calls onWifiConnectClick, BaseFragmentClickListener case 1 calls onUsbConnectClick, and FragmentObserver case 0 calls onSignalEvent. I'm pointing the fragment at those, and at MultiFragmentClickHandler with index 0 for back. I still need to check that its case 0 really routes to this fragment's back handler. I keep the indices, not adding new cases, so the switch tables stay as they are.

What else has to change is in the fragment itself. It needs static, callable onWifiConnectClick, onUsbConnectClick and onSignalEvent methods with the signatures the dispatchers expect. Today the observer lambda is the private registeObserver$lambda_3, which a dispatcher can't call, so it probably gets renamed and made visible. I should also check whether the old listener classes still have other users before touching them. Tests should tap each control and assert its handler runs. They should fire the signal event and assert onSignalEvent reacts. They should check that back closes the page, which in the single-page host should finish the hosting activity.